The news list's local cache is replaced only by "load more" pages, never by a pull-to-refresh. So after a restart the cached news shows an older page instead of the newest one. A refresh that returns entries should replace the cache, so the list opens with current news.

Right now NewsRequestLoader clears LocalNewsCache and refills it only when getMaxId() is non-zero and the page has content. A maxId of 0 means a refresh for the newest items, and that never reaches the cache. Paging further back does reach it. This is backwards: the cache ends up holding whichever older page was loaded last, and the list shows that page at its next start. The fix is to flip the condition to getMaxId() == 0. I keep the null and hasContent() guards so that an empty or failed refresh does not wipe the cache. EventsRequestLoader has the same inverted check and needs the same flip. Its comment also needs rewriting, as does this one.

A test should check two things. First, a refresh with entries replaces the cache with exactly that page. Second, a paging load with a non-zero maxId, or an empty refresh, leaves the cache as it was.